The ad configuration manager's remote-config ID fields are getting clearer names. Each name will say which ad network and which placement it serves: AdColony reward, banner and full-screen keys, and AdMob banner and full-screen keys. The old generic names (primary, secondary, tertiary, banner unit, interstitial unit) hide what each value is for. Every ID getter in this key-lookup class still reads the old names, so it will break once the rename lands. The getters must keep returning the remotely configured key when one is present, and otherwise fall back to the built-in per-package key as they do today.

Today each getter in PackageKeys first checks a field on the AdConfigManager singleton. If the field is not null or empty, the getter returns it. Otherwise it walks a chain of case-insensitive package-name comparisons against PackageIds constants. getPrimaryId reads primaryId, getSecondaryId reads secondaryId, getTertiaryId reads tertiaryId, getBannerAdUnit reads bannerAdUnit, and the interstitial getter reads interstitialAdUnit. Those names say nothing about which network or placement they belong to. The config manager is moving to network-and-placement names, so these reads have to follow.

I need the mapping from old fields to new ones. BannerAdManager passes getSecondaryId straight into AdColony.requestAdView as a banner ID, so secondaryId becomes adcolonyBannerAdKey. By the same AdColony grouping, primaryId becomes adcolonyRewardAdKey and tertiaryId becomes adcolonyScreenAdKey. The AdMob ones map directly: bannerAdUnit becomes admobBannerAdKey and interstitialAdUnit becomes admobScreenAdKey. I'm keeping the public getter names as they are. Callers such as BannerAdManager already call getSecondaryId, and renaming the getters too would widen the change without fixing anything. The fallback branches and their order stay untouched, and only the override field each getter reads changes.

The same rename reaches further. LocalConfig switches from PackageHelper.getAppId to PackageKeys.getAppId and calls refresh in place of load. The banner views use getFirstAdGroup and setPercent, and AdTracker calls move to logEvent with the new network, type and event constants. Those all have to land together or the build breaks. I should also grep for any other reader of the old field names on AdConfigManager, because a leftover one would fail to compile or quietly read the wrong key. The existing null-or-empty check is unchanged, so an empty string in config still means "use the package default".

A test should cover each getter in two states. With the matching config field set, the getter returns that value, and specifically the field for its own network and placement, not a neighbour's. With the field null or empty, the getter returns the package-based key for a known PackageIds package.